The ProductDetails wrapper still refers to the billing library's product model under its old core.model package. That package is gone now that the library has moved its models, so this class no longer compiles. It has to build against the library's current model types.

Right now ProductDetails takes com.bytedance.billing.core.model.ProductDetails in its package-private constructor. toProductDetailsList also uses that type, both as the list parameter type and as the cast inside its iterator loop. The billing library now keeps these models under com.bytedance.billing.model. PayManager's listener callbacks such as onProductsQueried are moving to the new type as well. Until this class follows, the two ends will not match. The fix is to point all four references at the new package. The copying of productId, type, price and the other fields stays as it is, and so does the null-or-empty-returns-empty-list contract.

I keep the fully qualified names rather than adding an import, because the wrapper shares the simple name ProductDetails with the library class. SkuDetails needs the same rename, and PayManager's callbacks are changing too. A test should check that a list of library models converts field by field. It should also check that null or empty input still gives an empty, non-null list.